Some calls carry explicit casts that add nothing. One example is the `(CoroutineScope)` cast on `queue.scope` when the pageview event is launched in `ParselyTracker`. These casts clutter the code and hide the real types. The goal is to drop them and keep behaviour exactly as it is.

In `ParselyTracker`, the pageview branch builds the event with `pending.payloads.buildEvent`, reads the queue from `pending.dataModel`, and calls `BuildersKt.launch` with `queue.scope` cast to `CoroutineScope`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `SuspendCoroutineTask`. The cast is probably redundant. If the declared type of `scope` on `EventQueue` is already `CoroutineScope` or a subtype, then dropping the cast changes nothing at runtime and still compiles. I still need to check that field's declaration, because if it is typed more loosely, removing the cast breaks the build.

I'm doing this as a small cleanup alongside other files. In the serializer, the `(String)` and `(Long)` casts come off `decodeNullableSerializableElement` results. I'm not reworking the launch call itself. No test needs to assert anything new. The main check is that the project compiles. Beyond that, an existing test that a pageview still gets enqueued, and that the engagement start reading the core afterward is unaffected, would confirm nothing moved.